The loops in the transition mapper that build the "!"-joined encoding and the ", "-joined detail string use counters named `i` and `i2`. Those names say nothing about what the counters track, so the separator and overflow logic is harder to follow than it needs to be. Give the counters descriptive names so the code reads clearly. This should match the naming cleanup going on in the neighbouring mappers and factories. The output of both methods must not change.

Both toTransitionString and toDetailString walk the list with a position counter. They compute the next value before doing any work and check the current value for going negative, which calls CollectionsKt.throwIndexOverflow. They append the separator only when the current value is greater than zero, then append the item and advance. The logic is correct, but `i` and `i2` hide that one is the current position and the other is the position after this item. The overflow comment talks about "an index", and the code should use that word too. I'm renaming them to `index` and `nextIndex` in both methods. I'm not restructuring the loops, for example into a String.join or a boolean "first" flag. That would change more than naming and could alter the overflow behaviour, and the other files in this cleanup are rename-only as well.

Nothing about behaviour changes. The first item still gets no separator because `index > 0` is false at zero. There is still no trailing separator, and an empty list still yields an empty string. Every occurrence has to be renamed consistently within each method, including the assignment at the end of the loop body, or the method no longer compiles. A test should pin down the output for an empty list, a single item and two items. The two-item case should give "a!b" for the transition string and "direction activity, direction activity" for the detail string.